The loan detail screen's Delete button does not delete anything. Today that action either enters edit mode or, if editing is already on, saves an update, and then runs its callback. Users who press Delete expect the loan to be removed and to be taken back to the list. The loan editor's state has also been reorganised, so the shared click and action handler reads and writes fields that no longer line up with what loading a loan fills in. Delete should remove the loan, and reset, save, category choice, currency choice, the contact chooser and the payment dialogs should all keep working against the current view models.

This runner is one switch over a case index, with each case being the body of a lambda for one button or callback. Case 4 is the one the detail screen wires to Delete. Today it checks `isEditing` on `LoanEditorViewModel`. If editing is on, it launches a `LoanUpdateJob` in the view model scope. If not, it calls `startEditing()`. In both branches it then invokes the captured `Function0`. So pressing Delete never removes the loan. At best it saves an edit, and the callback, which is probably navigation back, fires anyway.

The fix for case 4 is to drop the branch and always launch a delete job in `viewModelScope` through the same `z4.A_2.s(..., 3)` helper the other cases use, then invoke the callback. I am keeping the launch fire-and-forget, like the save in case 3 and the currency update in case 6, so the screen closes without waiting for the repository. Awaiting would mean turning this click into a suspend path, and nothing else in the runner is shaped that way. One thing still needs a look: the delete job must read the loan id from the editor's loaded-row state and not from an input field, and it must tolerate that state being null if Delete is pressed before loading finishes.

The rest of the work is keeping the runner in step with how the editor view model now names its state. The loader puts the row into `resultLoanId`, the name into `nameText` and the date into `startDate`. It writes the APR into `paymentText`, the minimum payment into `extraPaymentText`, the original balance into `balanceText`, the outstanding balance into `rateText`, and the category into `frequency`. So the save in case 3 has to read `resultLoanId`, `loan.id`, `nameText`, `startDate`, `balanceText` and `frequency` where it used `loan`, `loanId`, `name`, `dueDate`, `minimumPaymentText` and `debtCategory`. It should still parse through the same getters, and the `DebtRecord` constructor order needs checking against what each field now holds. Case 2 stores the picked category in `frequency` before `recalculate()` and `validateForm()`. Case 1 calls `setLoanType` with `EXTRA_PAYMENT_IMPACT` where it called `selectField`, still before setting the boolean state.

The other cases follow the same renames. Case 0's reset writes `balanceText`, `errorState`, `resultState`, `extraText` and `minimumPayment` alongside the unchanged text fields. Page 0 is still selected only after every field is cleared. Case 5 takes the chooser intent from `getDelegate()`. Case 6 calls `togglePickerOpen()` after launching the currency update. That relies on the picker being open whenever a currency is picked, because a toggle would reopen a closed picker. Case 8 parses `dialogInput`, and case 9 passes `minimumPayment` from `LoanData`.

Edge cases stay as they are. In case 3, a null loaded row skips the save but still closes. Empty or non-numeric text throws inside its try, so the error is printed, the save is skipped and the screen still closes. Case 8 has no catch, so bad payment text still throws to the caller.

Tests should pin down that case 4 launches exactly one delete and invokes the callback once, whatever `isEditing` says, and never launches an update. Case 0 should leave every listed field cleared before page 0 is selected. Case 3 should build its record from the loaded row's id. A bad number in case 3 should still close without saving.